Three lifecycle problems in the shared base activity need fixing. Opening a screen with "clear task" does not reset the back stack as intended. A short text tip can close a different tip that replaced it. The progress dialog and timer survive the activity's destruction. Subclasses rely on this base class, so all of them are affected.

In openActivityClearTask, the intent gets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay on the stack. Combining both flags makes the method do what its name says.

The text tip's delayed Runnable reads the textTipDialog field when it fires, 1500 ms later. If another tip is shown in that window, the field points to the newer dialog, and the old callback closes it early. I capture the dialog in a final local right after show() and dismiss that one. The null check then goes away, because the local is never null.

The teardown path already calls hideToast and hideWait, but mProgressDialog is never dismissed and timer keeps running. I dismiss the progress dialog when it is non-null and cancel the timer. I call timer.cancel() without a null check, so I still need to confirm that timer is always initialised by that point.

Tests should cover three things. The cleared task must leave only the new activity. A second tip shown within 1500 ms must stay visible when the first tip's delay runs out. Destroying the activity must leave no progress dialog showing and no timer callbacks firing.